The Robolectric acceptance tests for the question bank check a screen's text right after it opens. They assert at once that all the expected strings are shown. When the screen fills its content from the fake server asynchronously, the text may not be there yet, so these checks are timing-dependent and flaky. The tests should wait until the expected text appears and fail clearly only if it never does.

Today each of these tests grabs `shown(view)` once and asserts `containsAll(Arrays.asList(...))` or `contains(...)`. Sometimes a `settle()` call comes first, and sometimes nothing does. The screens here are probably filled by network callbacks, like the bank tab's chapter progress, the "模拟考试" entry with its score 69 and "PK", and the online-exam categories. A single snapshot races against those callbacks. One `settle()` may also not be enough when loading takes more than one round.

I want one shared helper in `Exam`, next to `shown`, `settle` and `tap`, that repeatedly settles and re-reads the visible text until every expected string is present. It should give up after a bound and fail with the texts it actually saw, as the old assertion messages did via `toString()`. Fixing each test with extra `settle()` calls would be guesswork per screen.

In this file the first check of the bank tab becomes that helper, and the `java.util.Arrays` import goes. Other test files get the same treatment where their first assertion waits on loaded content. Assertions made after a tap on already-loaded views can stay immediate. A test should pin down that the wait still fails when a string truly never appears, so it cannot hide real regressions.